The search field's placeholder hint and its clear button are built from single-purpose, search-only composables. They should use the project's shared text and icon-button components instead. The hint and clear behaviour must stay the same, and the UI should stay consistent with the rest of the app.

In searchField, the hint appears only while the field is unfocused and the query is empty. It is aligned CenterStart and its text comes from termProvider.resolve(ProLabels.searchHint). The clear control appears whenever the query is non-empty. It is aligned CenterEnd, and its click calls onClearIconClick and then hides the keyboard through keyboardController. It leaves focus alone, so a still-focused field keeps the hint hidden. Both controls currently go through SearchPlaceholder and ClearQueryButton. I'm replacing them with the general StyledText and IconButton, passing the same modifier and content, so the conditions and alignment stay as they are. The wider cleanup also renames types elsewhere, for example TechnicalSectionData to TechnicalData and ProTipEvent to NorvaRioEvent.

I still need to check that StyledText and IconButton accept a modifier-first signature here, that IconButton supplies the clear icon and its accessibility label, and whether the old helpers now have no callers and can be deleted. A test should check three things. The hint shows only when the field is empty and unfocused. The clear button appears only when there is text. Tapping it calls onClearIconClick and hides the keyboard without bringing the hint back while the field is focused.